The background workers (cleanup, watch settings, FCM token, user settings, data sync, location) still implement the project's own `DependencyComponent` interface to resolve dependencies. That interface is going away, so each worker needs to use Koin's standard component mechanism instead and keep resolving the same dependencies.

Right now `CleanerWorker` extends `CoroutineWorker` and also implements `DependencyComponent`. That interface is what makes it a place where `get()` can resolve things like `AppDatabase` for `cleanup()`. The sibling workers, `UpdateWatchSettingsWorker`, `UpdateFcmWorker`, `SyncUserSettingsWorker`, `SyncDataWorker` and `UpdateLocationWorker`, follow the same pattern. `UpdateLocationWorker` even calls `get()` lazily for its `WorkManagerHandle`. I want these classes on Koin's `KoinComponent` directly rather than a project-specific wrapper. So in every worker I swap the supertype and replace the `DependencyComponent` import with `org.koin.core.component.KoinComponent`.

The `unnamed.get` import stays as it is. I still need to check that this `get` is an extension that accepts a `KoinComponent` receiver, and that it isn't bound to `DependencyComponent`. Otherwise the calls won't compile. Other users of `DependencyComponent` elsewhere need the same treatment before the interface can go away. A test should start each worker with Koin running and confirm that `doWork()` still resolves its dependencies and returns the expected `Result`.